When a UserRequest is built with an id and any kind other than the special cases, the screen gets nothing useful, because the id is really an invitation code. Those screens should load the invitation that the code identifies, so they can show its details.

Right now the default branch of the UserRequest(String id, int kind) constructor wraps the id in a LocationHolder. That holder is the location search holder, which elsewhere is built from a Location.search request. So an invitation code gets handed to a loader meant for locations, and the invitation itself is never fetched. Kinds 9 and 12 keep the id as model. Every other kind leaves model null, and the doc comment says only that. I'll extend the comment to say the default kind loads the invitation whose code is id.

Rather than stretch LocationHolder to cover invitations, I'll use a SingleLoader over ApiRequest.create(Invitation.findByCode(id), Invitation.class). That matches how PostPresenter kind 7 loads a single profile. It still gets assigned to this.loader and registered as the provider, so screens reading loader keep working. They will now get an Invitation rather than location data, and anything that casts loader to LocationHolder needs a look. The SingleLoader import has to be added. A test should build with a non-special kind and check that the loader requests the invitation by the given code and that model stays null.